LineReader hardcodes 1024 as the buffer size when it works out how much room is left, instead of using the buffer it actually owns. If the buffer is ever sized differently, reads could overflow or leave space unused. The reader should size its reads from the real buffer. Its line-ending checks should also be easier to read than bare byte values.

LineReader keeps bytes in this.buffer with a fill level in this.count. Two places work out the free space as 1024 minus count. One is the run loop, which allocates a chunk of that size before reading. The other is the available() path, which reads straight into this.buffer at offset count. Both assume the buffer is exactly 1024 bytes long. If the allocation is ever smaller, the direct read asks for more bytes than fit, and InputStream.read would throw IndexOutOfBoundsException. If it is larger, the extra capacity never gets used. I'll base both calculations on this.buffer.length so the logic follows the real array, wherever it is sized. I'm not adding a separate size constant, because a second constant could drift away from the allocation just like the literal did.

While I'm here, I'll replace the magic bytes 10 and 13 in the skipLF and CR scanning with '\n' and '\r'. The comparisons stay the same; they just read more clearly. A test should fill the buffer to capacity and check that no read goes past the end. It should also pin down CR, CRLF, and a CRLF split across two reads, where skipLF drops the leading LF.